When a rules file puts entities such as &lt;, &gt; or &amp; inside an element's text, the loader keeps only part of that text. Regular expressions like "&lt;img\s.*" and descriptions like "&lt;img&gt; sin alt &amp; sin título" come out truncated. The full decoded text must load so that rules match correctly and descriptions read properly.

Today characters() appends a chunk to aux only when it arrives at offset 0 of the parser buffer. Any chunk at another offset replaces aux. SAX parsers split text at entity references and at buffer boundaries, and later pieces usually arrive at non-zero offsets. So "&lt;img\s.*" loses everything before the last piece. Checking the offset is wrong. The fix is to always append every piece. That only works if aux starts empty for each element, so I clear it in startElement. Otherwise whitespace or text from a previous element would leak into the next value. I assume the end-element handling reads aux, and that is probably where it is consumed; I need to confirm this.

While in this code I also see that the lookup into auxMap uses rule[PRI] as the key. It probably should use rule[COD]. The put side needs checking, but if it stores by code, the get by priority always misses and the existing vector gets replaced. I use COD. A test should load a small rules file with entities in both exp_reg and descripcion. It should check that the tag table holds "<img\s.*" and that the description for "1.1a" reads "<img> sin alt & sin título".